The lesson item container ignores the flash cards pager reaching its end, so its last item never counts as scrolled the way lesson content does. First-time users also get no hint that the validation sheet can be dragged. Handle the pager's end like the content's end, and show a one-time dragging tooltip on the validation sheet.

Today the LessonItemContainerViewModel interface lets lesson content report its end through onLessonContentFinished, which marks the last item scrolled. The flash cards pager has no such entry point. It should behave the same way: a finish callback that implementations probably map to setLastItemScrolled(true). For the tooltip, the fragment needs two things. The first is a stream it collects to decide whether to show the tooltip. Flow<Unit> fits, since it emits at most once when the stored setting says the tooltip was never shown. The second is a call to record that it has now been shown.

I keep the "shown" state in user settings, not in view-model memory, so it holds across sessions. Writing the setting can fail. The update call therefore goes through the view model's error handling, which lets a retry write it again. The interface adds a kotlinx Flow import. A test should pin down that the flow emits once only while the setting is false, and that the pager's finish marks the last item scrolled.